The settings test keeps a private helper that walks a view tree to find the TextView showing an exact text. New screen tests, such as the invoice-title one, also need to find a view by its text inside activities and dialogs. Today each of them would have to copy that helper. This lookup should live with the other shared test-host helpers so that every test uses the same code.

Right now SettingActivityTest defines a static findText(View, String) of its own. It returns the first TextView, in depth-first order, whose text equals the given string exactly, descending through ViewGroup children, or null if none matches. The logout test uses it on the confirm dialog's decor view, first to assert that "确定退出登录？" is present and then to click "确定". The new invoice test needs the same lookup: it finds the row for a company title and then climbs the view's parents until it reaches a long-clickable one. Other new tests will probably need it as well. AppHost already holds the shared helpers (click, clickText, visibleTexts, next, back), so findText belongs there as a public static method. Copying it into each test class would leave several versions that could drift apart.

In this file I switch both calls to AppHost.findText and delete the local helper. That leaves View, ViewGroup and TextView unused, so their imports go too. The moved method must keep the same behaviour: exact match on getText().toString(), return null when nothing matches, and return the first match found. That way the assertNotNull here still catches a missing text, and performClick lands on the same view as before. I should check whether AppHost.clickText already walks the tree the same way and could share this method. The logout test itself should pass unchanged; that confirms the move kept the behaviour.